Several fields have names that say something other than what they hold. In this game list activity, a field called gameManager holds the ConfigManager singleton, which misleads anyone reading the refresh path. The names should match their types and roles, so the code is easier to follow and harder to misuse.

In MyGameListActivity the field gameManager is set to ConfigManager.getInstance(). Its only visible use is in showGames, where it posts a GameListRefreshTask. The comment there explains that update() may run off the main thread. Nothing about the field concerns games. It is the config manager, used here as a posting channel. I'll rename it configManager, which is what its type says. I'll leave the behaviour alone and not wrap the post in a helper, because the goal is only accurate naming.

The same cleanup runs through sibling classes. MyGiftListActivity's gameListManager also becomes configManager. PersonalCenterActivity's mode counter becomes loginAttempts, and LoginSuccessCallback must be updated with it. GameApplication's currentUser accessors become getLoginManager and setLoginManager, so callers in PersonalCenterActivity and SplashActivity have to follow. The field is private and used only inside showGames, so this rename stays within the file. The check is that it compiles and that list refreshes still post through ConfigManager.